The Google Pay handler no longer builds. It is written against billing types and callbacks the app does not provide: a connection object, a purchase listener, purchase items, SKU query parameters and flow parameters. It also reads the order-confirm builder through an account-manager accessor on the app component that the rest of the payment code has stopped using. The handler should compile against the Google Play Billing library and the app component's current accessors. Connecting, cancel handling, order confirmation, consuming owned items and launching a purchase must behave exactly as they do now, so Google Pay top-ups keep working.

Today `GooglePayHandler` implements `PurchasesListener` and keeps a `BillingConnection`. In `init` it builds that connection with itself as the listener and connects with a `BillingStateListener` whose `onSetupFinished` logs on code 0 and whose `onDisconnected` logs the disconnect. Purchase results arrive in `onPurchaseResult` as a list of `PurchaseItem`. Code 1 shows the "cancelled" toast. Any other code fills the confirm builder with the result and the Google Pay channel. When the code is 0 and the list is non-null, each item supplies `getPurchaseData()` as payment info, its order id as the transaction id and the confirm-success status, and then it is consumed. `doConsume` reads `PurchaseItem.QueryResult` from `queryPurchases("inapp")` and consumes owned items whose SKU matches the requested goods id. `consumeOwnedItem` builds `PurchaseFlowParams` for the purchase flow.

None of those type or callback names match what the billing library offers, and the project is standardising on its real API. The library's equivalents are `BillingClient`, `PurchasesUpdatedListener` with `onPurchasesUpdated`, `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `Purchase`, `Purchase.PurchasesResult` with `getPurchasesList`, `SkuDetailsParams` with `setSkusList`, and `BillingFlowParams`. The raw purchase payload comes from `getOriginalJson()`. `getOrderId`, `getPurchaseToken` and `getSku` keep their names. I plan to import these types directly and implement the library interface on the handler itself. Adding another adapter layer would just recreate the names that broke the build.

The confirm builder is the second problem. The other payment code now goes through `AppContext.component().userSession()`. `WXPayEntryActivity` reads `userSession().getConfirmBuilder()`, `CoinConfirmHandler` updates coins through `userSession()`, and `WeChatPayHelper` gets the user id there too. So I switch `accountManager().getChargeConfirmBuilder()` to `userSession().getConfirmBuilder()`. The Google and WeChat flows then probably share the same pending-order builder, though I still need to check that `getConfirmBuilder` returns the same in-progress builder that the charge-begin step fills.

Control flow stays as it is. The check for cancel code 1 comes first. Codes other than 0 and 1 still produce a confirm request carrying the failure code and no purchase info. A null purchase list with code 0 must not throw. In `doConsume` the null checks stay on the result and on the list, and the empty-list check stays; only the getter is renamed. The first call to `consumeItem` still waits 400 ms through `ConsumeRunnable`, which gives the connection time to come up. Calls to `consumeAsync` and `ConsumeResponseCallback.getInstance()` also need a look, to make sure the callback implements the library's consume-response interface and not an old one.

Any caller that used the old listener type to reach the handler needs a look too. So does any code that reads `billingClient` or relies on the handler being a `PurchasesListener`. The surrounding component accessor renames (`configManager`, `userApi`, `userSession`) belong to the same sweep in the other files. I keep this file's edits limited to what it touches.

A test should check the mapping in `onPurchasesUpdated`. For code 1 it toasts and never touches the builder. For code 0 with a purchase, it sets payment info from `getOriginalJson()`, sets the transaction id from `getOrderId()` and sets the success status. It should also check that `doConsume` consumes only purchases whose SKU equals the goods id. Compiling against the library is the first gate.